The device-sharing job tests only cover the newer screens. Nothing checks that a user who has a device shared with them can remove it from their own list through the older device page's options sheet, which is a path real users still reach. I want a test for this that opens the old options screen the way that page does. It should confirm the removal, see the message "Living room was removed from your list.", and see the screen close with the expected result. The server should end with no shares left on the device. Without it, a regression here would go unnoticed.

The existing tests in DeviceSharingJobsTest drive the newer activities under the ui.main packages, such as NewDeviceTransferActivity. They sign in and click through dialogs with the positive and dialogAfter helpers. Then they check the activity's result code and the fake server's stored device state. The older device page opens MainDevicesOptionsModalActivity with an "extra_title" and an "extra_device" extra, and nothing exercises that flow. This test is for a user signed in as user@client.example who holds a shared device, HM0000000001, and removes it from their list from that older screen.

The hard part is the device object. The old page does not build its Device from the newer models. It probably uses what the session store holds after a latest-data fetch. To be faithful, I fetch the same way: I dispatch ApiRequests.latestData through the app's data component with a default queue from AuthSessionManager. I parse the result into LatestData and push it into the session store with updateLatestData. The response arrives in onResponseError, so I parse it there with parseObjectResponse, and onTokenUnauthorized stays empty. That the listener sends successful responses through this callback is my reading of it, and it still needs a look. Then I run the loop until the store has a non-empty device list, with a 10000 ms limit, and pick the device by serial number. If the serial is missing, the helper returns null and the later steps fail. I put this in a static helper named after the old page, so later tests of that page can reuse it. The other option is to build a Device by hand, but it could miss fields the real response fills in.

The test signs in and builds the options activity with Robolectric from that intent, titled "More". It clicks btn_share, which on this screen is the remove or unshare action for a shared device. It accepts the confirmation with positive and checks the dialog that follows reads exactly "Living room was removed from your list.". It accepts that too, then waits up to 5000 ms for the activity to finish.

The assertions pin down the visible outcome and the server effect. The result code must be 14, the same code the transfer test expects. The device state's "shares" object on the fake server must have no keys. This is a test-only addition. It needs new imports for ApplicationProvider, Device, LatestData, UhooApp, the options activity, and the network classes. No production code changes.